The property-set-to-value-object conversion casts the result of `properties.getData(helper)` to `byte[]` in several places before passing it to `setBytes`. The cast is redundant and produces compiler or IDE warnings, so it clutters the code. It should go away, and the conversion of each data-typed property should behave exactly as it does now.

In `PropertySetVOFactory`, each branch that handles a binary-valued property builds a `DataEntityVO`, sets its key and a numeric type, then calls `setBytes` with `(byte[]) properties.getData(helper)`. I'm touching the branches that use types 10, 8, 9 and 6; the type 10 one has a comment saying the type is the only thing that tells it apart from another case. The cast only makes sense if `getData` returns something wider than `byte[]`. I'm relying on it already returning `byte[]`, so the cast is a no-op and the warnings about it are noise. Before dropping it I still need to confirm that signature on the property set interface. If it actually returns `Object`, removing the cast would break compilation.

I'll remove only the cast, keeping the key, the type codes and the `addDataEntityVO` calls as they are, so runtime behaviour stays the same. A test should build a property set holding data values for each of these types and check that the resulting `DataEntityVO` entries carry the same bytes and type codes as before.